When I come back to My Leases from editing one of my rent-in requests, the rent-in tab can show the "no entries" placeholder while requests still exist, or keep showing old rows after reloading. The list should refresh cleanly and show the empty placeholder only when there are no requests.

When the activity detects a return from the rent-in edit page, it resets `req` to page 1, clears `rentInList`, sets `tab = 1` and calls `getMyLeaseData()`. The adapter is not told that its backing list has emptied, so the `RecyclerView` can keep stale rows until the response arrives. In the response handling, when the branch that fills the list isn't taken, the plain `else` logs "===zouzhelil==", shows `llEntry` and hides the lists. That happens even if `rentInList` still holds items, for example when a later page comes back empty, so real data gets hidden behind the placeholder.

I'll call `myLeaseInListAdapter.notifyDataSetChanged()` right after clearing, so the cleared list shows at once. I'll also narrow the `else` to run only when `rentInList.isEmpty()`, rather than adding separate flags. A test should cover three cases. Coming back from editing with data should show the list. Coming back with no data should show `llEntry`. An empty later page should leave the existing rows visible.